The blood sugar time type, meaning when a reading was taken (fasting, after breakfast, before or after lunch, before or after dinner, before sleep, night), is stored and compared as bare integers 1 to 8. The code that assigns it when entering a reading and the code that compares it when grading a reading against the fasting or non-fasting thresholds use these magic numbers independently. The time types should have single shared, named definitions that every place uses, so the meaning of each value is clear and the places cannot drift apart.

In EnterSugarFragment the radio-group listener maps each radio button to a literal currentTimeType from 1 to 8, and sugarEtColor checks currentTimeType == 1 to apply the fasting thresholds: below 4.4 (and not zero) is low, and up to 7.2 is normal. The same "type 1 means fasting" rule appears as a literal in HomeFragment.getSugarFlag, in StatusDataSugar, and in the cursor mapper in BloodAnalysisSugarFragment, where a type of 1 selects an upper bound of 7.2 and anything else uses 10. Nothing ties these 1s together, or ties them to the radio mapping, except convention.

I'll add named constants for all eight time types to the existing Constants class, which already holds the FLAG_SUGAR_* values these comparisons return. The names follow the radio buttons: EMPTY, MORNING_AFTER, NOON_BEFORE, NOON_AFTER, EVENING_BEFORE, EVENING_AFTER, SLEEP_BEFORE, NIGHT. An enum would be stricter, but the value is stored as a string (parsed with Integer.parseInt) and read from a cursor as an int. So int constants keep the stored format and every call site unchanged. EnterSugarFragment needs a new import of Constants, and the other three files switch their literal 1 to SUGAR_TIME_TYPE_EMPTY.

The constants must keep exactly the values 1 to 8 in the current order, or existing records would be read as a different meal. This is a pure renaming, and the thresholds (4.4, 7.2, 10) stay as they are. A test should pin down that each radio id still yields the same integer as before. It should also check that a value of 8.0 grades as high under the fasting type and normal under any other type, in each of the grading paths.